Paging in the user search screen misbehaves in several ways. If the first search returns fewer than 24 users, a later search that returns a full page never shows the "load more" footer. A failed load-more request leaves the list stuck: no further page can be requested, and the page counter has already moved on. An empty load-more response shows the "no results" state, while an empty fresh search does not. Paging should work after every search, recover from errors, and show "no results" only for a new search.

The adapter and footer are set up only once. On the first search, `mMoreView` is attached before `setAdapter`, and only when `list_user_info.size() == 24`. Later searches go to the else branch and only call `notifyDataSetChanged()`. So a short first search means no later search can ever page. The fix belongs in that else branch. When a full page of 24 arrives and `getFooterViewsCount()` is 0, I add the footer and call `setAdapter` again, because the existing comment says older platforms reject `addFooterView` after an adapter is set. Setting the adapter again is simpler than creating a new adapter, and it keeps the single-adapter design.

`isLoading` is documented as cleared when appended rows arrive or a new search starts. For a load-more request (`flag_update`), that means an empty page, a parse failure or a network error leaves it set. I will call `init_list(true)` as soon as the response arrives, right after `dimiss_progress_dialog()` and before parsing. That is probably the routine that resets the load-more state, and it needs a check to confirm it clears `isLoading` and restores the footer. It goes before parsing so a bad body still clears the state. In `error()`, for a load-more, I also decrement `i_page` so the next attempt asks for the same page, not skip one.

The empty-result branch calls `init_visiable(true)` under `if (flag_update)`, which is inverted. An empty next page should not flip the screen to "no results"; only a fresh search should. I will negate the condition and update the `isLoading` doc comment.

Tests should cover a short search followed by a full one, with the footer present. They should cover an error during load-more, where the next request reuses the same page and can fire. They should also cover an empty load-more, where existing rows stay visible.